Layout code in UploadFolderAction and across the project sets GridBagConstraints fields to bare numbers, such as a gridwidth of 0. A comment is then needed to explain what each number means. Readers should be able to see the intended layout behaviour directly from the code, without decoding magic values.

In UploadFolderAction the panel that holds a label and the "upload anyway" check box sets gridwidth to the literal 0 twice. A two-line comment explains that 0 is REMAINDER, so each component ends its row and the two stack vertically. The behaviour is correct. The problem is readability: the meaning sits in the comment rather than the code, and the comment could drift out of step with the value. I will use GridBagConstraints.REMAINDER, which is the same int value, and cut the comment down to the intent alone. I am not adding a local alias or helper, because the named constant already says what is needed.

Layout behaviour must stay identical. Nearby gridx and gridy settings already use RELATIVE, and weights, anchor and insets are left alone. The other files in this sweep get the same treatment for RELATIVE, anchor and fill. A test can check that the label and check box still end up in separate rows.